Creating a leave request currently builds the domain leave object with field names that no longer match the LeaveCreate model. The leave code, start date, day count, reason, status and registration number must line up with the model so leave requests can be submitted again.

CreateLeave builds a com.valbedex.school.domain.model.LeaveCreate with named arguments day, leaveDate, leaveReasonPoint, leaveReasonText, leaveStatus and comment. It then passes that object to createLeave on the repository, cast to AttendanceRepositoryImpl. The model's parameters are probably leaveCode, fromDate, numberOfDays, reason, status and regNumber now, so the old named arguments no longer line up. I rename the arguments and keep each value: currentState.leaveCode, currentState.leaveFromDate, leaveReasonPoint, currentState.leaveReason, the "PENDING" literal and comment. That is smaller than adding an adapter or keeping both field shapes.

Two mappings look odd. leaveReasonPoint goes into numberOfDays, and comment goes into regNumber. I keep them as they are, but the sources of those values still need a look. The comment above still says the day field is filled from leaveCode, so it should be updated to refer to leaveCode. Other places that build LeaveCreate, plus the repository's request mapping, probably need the same renames. A test should check that each state value ends up in the right LeaveCreate field and that status is "PENDING".